The navigation helpers in AttributionManager build TaskNavigation and PlayerNavigation with argument names those models do not declare, so deep-link jumps to a compilation or video detail page break. The vague `flag` property also needs a clearer name now that action callbacks route their jumps here.

Right now openCompilationDetail passes `fakeId = fakeId` to TaskNavigation. jumpVideoDetail builds PlayerNavigation with episode, episodeNum, duration, isCountUnlock, isHome and source. Those names do not match the models' parameters, which are current, targetEpisode, startTime, showCollectDialog, checkHistoryWidget and jumpSource. I am keeping the method's own parameter names so that callers such as ActionResultCallback, which now calls `jumpVideoDetail(payload, source = 40)`, keep working, and only remapping them onto the model fields. For TaskNavigation I am passing positionally as (0, null, fakeId). A named `fakeId` does not resolve there, probably because the parameter has another name or named arguments are not accepted. I still need to check that the third slot really is the id and that 0 and null are fine as defaults.

I am renaming `flag` to `billingReady` without changing its type or its default of false. Every reader of `flag` elsewhere has to move to the new name. A test should check that each jumpVideoDetail argument lands in the matching PlayerNavigation field, especially that source ends up in jumpSource, and that openCompilationDetail passes the id through unchanged.